The test helper that counts sliders in OtherStartsTest spells out java.awt.Container, java.awt.Component and javax.swing.JSlider by their fully qualified names, unlike the rest of the file. Tidy it up so it reads consistently with the file's other code, with no change in behaviour.

The private static sliders helper walks a Container's children and counts every JSlider. When a child is not a slider but is itself a Container, it recurses into it. It works, but it writes java.awt.Container, java.awt.Component and javax.swing.JSlider out in full inside the method. The file already imports Frame, JComponent, JFrame and friends at the top, so these inline names stand out. I'll add imports for Component, Container and JSlider next to the existing java.awt and javax.swing ones, then use the short names in the signature, the loop, both instanceof checks and the cast.

Logic and recursion stay exactly as they are, and no name clash seems likely with the classes already imported. Because nothing changes at runtime, I don't need a new test. The existing tests that call sliders should pass unchanged. A related test file in the No3 package drops an assertTrue import it no longer uses, which is the same kind of tidying.